TextureParams is typed against opaque names: the bound is i_2, the filters are n_2.b_2, the wraps are n_2.c_2, and it calls texture.f, texture.B() and .c(). Nobody can tell what it compares or hashes without hunting through other packages. Neighbouring code such as the texture loader and the asset registry is moving to libGDX's own graphics types. TextureParams should speak the same vocabulary: libGDX textures, texture filters and texture wraps. Its ordering, equality and hashing must stay exactly as they are, so existing sorting and map lookups keep working.

Today TextureParams holds a texture bounded by i_2, two filters of type n_2.b_2 and two wraps of type n_2.c_2. Its compareTo orders first by texture.f, then by texture.B(), then by each filter and wrap value read through c(), treating null as 0. It only reaches a later key when the earlier ones are equal. hashCode folds the same six integers with a multiplier of 811 and then xors the high and low halves. None of those names says what they are. In context, f is the GL target, B() is the texture object handle and c() is the GL enum of a filter or wrap.

The texture loader now returns a libGDX Texture and configures it with Texture.TextureFilter and Texture.TextureWrap. Other code now uploads into a Texture and binds texture.getTextureObjectHandle(). Once that is the case, a TextureParams still typed on i_2 and n_2 cannot accept what those callers hand it. So the class has to move onto the same types: the bound becomes GLTexture, and the fields and constructor and set parameters become Texture.TextureFilter and Texture.TextureWrap.

I could keep a thin adapter or keep the old names as aliases. That would leave two vocabularies for the same concept and would not help the callers that already use libGDX types. A direct retype is simpler and leaves the class's public shape the same apart from the types.

Behaviour must not drift. Each accessor maps one-to-one: glTarget replaces f, getTextureObjectHandle() replaces B(), and getGLEnum() replaces c(). The comparison order and the null-as-0 handling stay untouched. The 811 multiplier and the final fold stay untouched too. Comparisons still subtract ints. GL enums and handles are small positive values, so overflow is unlikely, and I am not changing that here.

The enum fields are still compared with != before their GL values are read. With libGDX's enums, two different constants can share a GL value; for example, MipMap and MipMapLinearLinear both map to GL_LINEAR_MIPMAP_LINEAR. In that case compareTo returns 0 even though equals may differ. That is pre-existing behaviour and worth noting, but I am not changing it.

Every caller that builds or reads TextureParams, such as material or attribute code, probably passes the old types and needs the same retype. The rest of the project still needs a look for lingering references to i_2, n_2.b_2 and n_2.c_2. A test should show that two params with the same texture and settings compare as 0 and have equal hashes. It should also check ordering: glTarget is compared before the handle, and the handle before the filters and wraps. Finally, it should check that null textures and null filters or wraps behave as 0, both in the comparison and in the hash.